Whether content draws under the toolbar is decided by reading different config properties in different places: `toolbarStyle`, `toolbarMode`, `layoutPolicy` and `layout`. Layout height, background offset, tab fades, search close animations and the empty-state path can disagree about it. All of these places should take the answer from one property, so that the landing screen, the tabs and search behave consistently.

In this landing layout updater, three spots call `config.toolbarStyle.extendsUnderToolbar(config)`. The first computes `selectedTabPosition`, adding status bar plus nav bar height only when the content extends under the toolbar. The second adds `toolbar.height` to the background image's height when it does not. The third offsets the background's `y` the same way. Elsewhere, the tab selection handler reads `toolbarMode` and the landing tab listener reads `layoutPolicy` for the same question. The search classes ask `config.layout.usesSecondaryLayout()`. If those properties are ever configured differently, the background can be sized for one mode while the fades assume another.

I'm routing every one of these checks through `config.carouselType`. That keeps the existing `extendsUnderToolbar(config)` and `usesSecondaryLayout()` calls, so the predicates themselves stay unchanged and only their receiver moves. The config class and any remaining readers of the old properties still need a look. A test should set a carousel type that extends under the toolbar and check three things. The background height excludes the toolbar, `selectedTabPosition` includes the bar heights, and the tab fades fire. The opposite type should give the opposite on each point.